The splash exit listener still checks its parameter through the project's own `runtime.Preconditions` helper, while the rest of the codebase is moving to the standard Kotlin runtime null checks. It should use the same check as the other classes, so there is one convention and the old helper can later be dropped.

Today `onSplashScreenExit` reads `MainActivity.C` into an unused local, calls `Preconditions.checkParameterNotNull("splashScreenView", splashScreenView)`, and then removes the splash view. Only that null check depends on `runtime.Preconditions`. The same migration is being applied to `BiometricException`, `TransferRequest`, `BiometricAuthCallback`, `ActiveCamera`, `EnumEntryList` and others, all switching to `Intrinsics.checkNotNullParameter`. So I make this listener match rather than keep a one-off. Once every caller has moved, the local helper can be dropped, though I still need to confirm no other code uses it.

The catch is argument order. The old helper takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. I swap them carefully and keep the name "splashScreenView" exactly as it is. I swap the import and leave the unused `MainActivity.C` read and the `remove()` call as they are. A test should check that a null view still throws with "splashScreenView" in the message, and that a non-null view gets `remove()` called.